The shorthand parsers fetch their longhand sub-property descriptors through different lookup calls. Depending on the file this is getDescriptorById, getValueResolver, getPropertyHandler, getPropertyParser, getResolver or getPropertyById. The outline shorthand should use the same single lookup as the other shorthands. That way every shorthand gets its keyword tables the same way and the code stays consistent.

The outline shorthand currently calls styleResolver.getDescriptorById for OUTLINE_COLOR, OUTLINE_STYLE and OUTLINE_WIDTH. It casts the first two results to CaseInsensitiveIdentResolver and reads getValueTable, and casts the third to NumericKeywordParser and reads getKeywordMap. The other shorthands are moving to getDescriptorByKeyword. These include border-bottom, column-rule, border-image, list-style, flex, flex-flow and transition, and align-self moves too. So outline should make the same call. I only swap the lookup method. The casts, the table getters and the token-classification logic that follows stay the same.

I am not renaming getValueTable here, because these resolver types already use it elsewhere. The comment about ClassCastException still holds, since the casts are unchanged. Other files change in step. List-style moves from getKeywordMap to getValueTable, flex moves the other way, and AlignSelfProperty's override is renamed. I still need to check that getDescriptorByKeyword returns the same descriptor for a PropertyId that getDescriptorById did. A test should parse an outline such as "thin dotted red" in mixed case and check that each token lands on the right longhand.